The custom infrared block is meant to learn a remote-control signal and then replay it, but the sketch it generates cannot do that. The storage it declares for the learnt timings has no room, so capturing a signal writes past the end of it, and the replay step always sends an empty signal however much was captured. After a signal is learnt, the board should repeatedly transmit exactly the timings it captured. Until then it should send nothing meaningful. Users rely on this block to copy a remote, and at present it never reproduces the signal.

Right now the block defines rawData with an empty brace initializer, which gives an array with no elements. The generated loop body then copies each captured tick count, multiplied by USECPERTICK, into rawData[rawIdx-1] for rawIdx running from 1 up to but not including results.rawlen. Every one of those writes lands outside the array. The send call that follows works out its length as sizeof(rawData) / sizeof(rawData[0]). That value is fixed when the sketch is compiled and reflects the empty declaration, so irsend.sendRaw is always handed a count of zero, whatever was learnt.

The array needs a real size, and the length actually learnt needs to be kept somewhere. The capture code already refuses any signal with rawlen over 100, printing its message and returning. A stored signal therefore has rawlen of at most 100, and because rawbuf[0] is skipped, that means at most 99 timings. I'll declare rawData with 99 elements, which that existing guard keeps in bounds. I'll also add a global rawDataLength that starts at 0 and is set to results.rawlen - 1 once the copy loop finishes. The send then uses rawDataLength in place of the sizeof expression. I could instead give the array a full initializer or size it dynamically, but neither fits a signal that is learnt at run time. Keeping a fixed buffer plus a separate count is the simplest way to match the rawlen guard.

Sending still happens on every pass, whether or not anything was decoded. Before the first signal is learnt, the count is 0, so sendRaw is called with zero entries. That is probably harmless, but I should check how the IRremote library handles a zero length. When a signal is too long, the early return skips the send for that pass, and whatever was stored earlier stays in place. The serial output that prints the captured values as an array literal stays the same.

A translator test that builds an ir_custom block should check three things in the sketch. The definitions must include the 99-element rawData and rawDataLength starting at 0. The capture branch must assign rawDataLength from results.rawlen - 1. The send must pass rawDataLength rather than a sizeof-based count.